The sort-list test in DoctorProfileTest opens a doctor by clicking whatever child view sits at index 2 of the list. This assumes 赵医生 is always in that slot and that the row is already laid out. If the ordering or the visible children change, the test taps the wrong doctor or a null view. It should find and tap the row by the doctor's name, the way the "my doctors" tests already do, and fail with a clear message when the name is missing.

Today openDoctor walks the adapter of the "my doctors" ListView from position 1, because position 0 is the pull header. For each position it builds a row with getAdapter().getView, checks Host.texts(row) for the name, and calls performItemClick on a match. It then waits for DoctorInfoActivity, checks that personal_data_name matches, and returns the activity. The sorted-list test does none of this. It calls list.performItemClick(list.getChildAt(2), 2, ...), relying on a comment about the pull header and on 赵医生 happening to be at position 2. getChildAt depends on which children are currently laid out, so this is fragile in a way that adapter positions are not.

I'll split the search-and-click part of openDoctor into a helper that takes a ListView and a name and simply returns after clicking. openDoctor keeps the waiting and the name assertion, because the sort test checks the friendName intent extra instead. The AssertionError text now has to be generic ("is not on the list") since the helper serves more than one list. The loop still starts at 1 to skip the header, so the comment can go. The sort test should tap 赵医生 by name and still assert that friendName equals 赵医生 on the opened DoctorInfoActivity.